Deep links and server-pushed routes to several newer screens do nothing today: the dispatcher does not recognise paths for family member records, marketing activities, phone password setup, family room list, lucky money list, and the square. These routes should open their screens like existing ones.

The Dispatcher object holds a map from route path strings to fully qualified activity class names, such as "/gift/record" to GiftRecordActivity. dispatch takes a BaseRouteBuilder and probably resolves the target activity from that map by path. Any path missing from the map cannot be resolved. That is why routes for the family members record, marketing active list, phone set-password, family room list, lucky money list and square screens currently fail. The fix is to add those six path-to-class entries in the same style as the rest. I keep class names as strings, not class references, which matches the map's existing pattern and probably avoids this module needing a compile dependency on the biz and feature modules.

Each class name has to match a real activity exactly. A typo fails only at runtime. I still need to check the package paths, for example that LuckyMoneyListActivity really lives under module.room.ui, and that each activity is declared in the manifest. A test should resolve every map value to a loadable Activity class. It should also confirm that dispatching each new path launches the right screen and that existing routes behave as before.